The profile settings, PayPal and logout tests each get to their screen in their own way. Some open the activity directly with hand-built extras, and one digs the settings icon out of Home's profile tab through reflection. None of them follows the route a user actually takes: Home, then the profile tab, then the toolbar settings icon. We want one shared test path that does exactly that and checks the intent it fires.

The shared Home helper already walks from Home to the chat screen. It clears the started activities, taps, asserts the target class name, then opens the captured intent through AppStart.open. The settings tests do something else. ProfileSettingsTest opens HomeActivity with a "profile_tab" extra, polls for the ProfileFragment, and reads its private "binding" field by reflection. ConnectPaypalTest and LogoutTest skip Home entirely and launch their popup activities with extras they build themselves, so nothing checks what the real icon passes along.

I'll add two things next to the chat route. The first returns the settings icon, which is imageFive of the CardGridBinding that sits as the first child of header_toolbar_container. It gets there through DataBindingUtil, not reflection. The second reaches the profile tab via profileTab, clears the next started activities, taps the icon with Screens.tap, and checks that the intent targets ProfileSettingsActivity. It also asserts that the intent carries the expected user id under Constants.instance.getUserIdSettingKey(), then opens it.

Clearing first matters so that an older intent is not mistaken for this one. The callers then drop their reflection, build their flow on top of this route, and call AppStart.closeAll in teardown. The key assertion is that the settings screen receives the signed-in user's id.